UserInfoVMKeySetFactory reads its key-set flag from OtherPersonGoodsVmModule.KeySetModule instead of the UserInfo view model's own module. That ties the UserInfo view model to an unrelated module. The flag should come from UserInfoVmModule, and the factory's doc comment should say so.

Right now provideKeySet() in UserInfoVMKeySetFactory returns OtherPersonGoodsVmModule.KeySetModule.provideKeySetEntry(), and the class doc says the same. That looks like a copy-paste slip from another view model's factory. The UserInfo key-set flag should come from UserInfoVmModule.KeySetModule, so I'm pointing the call there and updating the comment. The comment still says get() autoboxes the primitive to Boolean. The factory keeps its own method name, provideKeySet().

This is part of a wider rename. The sibling providers (CollectionContainer, MySubject, MyFansAttention, OtherPersonViewModel, Me, Person, MySendGoods) are switching from provideKeySetEntry() or provideKeySet() to a single provide() on their KeySetModule. UserInfoVmModule.KeySetModule therefore needs a static provide() that returns a boolean. I still have to confirm that it exists or add it, along with the other files in the rename. A test should check that UserInfoVMKeySetFactory.provideKeySet() and get() return UserInfoVmModule.KeySetModule.provide(), not the OtherPersonGoods value.